TodayViewModel still uses the old lifecycle names: J_2 as its base class, x_2 for its state holder, and the terse d(), j() and a() calls. Other view models, such as DownloadViewModel and SiteListViewModel, now use androidx ViewModel and MutableLiveData with getValue, setValue and onCleared. Its scheduler field is also typed more loosely than the TodayCache it is given. This view model should compile against the same names as the rest of the code and read the same way. Its behaviour must stay the same: stale-result dropping, equal-state suppression and cancellation on clear.

Today TodayViewModel extends J_2 and holds its state in an x_2. It reads that state with d(), publishes with j(), and does its teardown in an overridden a(). What those names mean is unclear from the names alone. The sibling view models, DownloadViewModel and SiteListViewModel, are moving to ViewModel and MutableLiveData, with getValue, setValue and onCleared. If this class keeps the old names, it falls out of step with them and probably no longer builds once the lifecycle types are referred to by their androidx names.

The core of the work is a mechanical rename that must keep the meaning. The base class becomes ViewModel and stateLive becomes a MutableLiveData. Every d() on it, in the merge step, deliverResults, refresh, fetchRecommendations and setState, becomes getValue(). The single j() in setState becomes setValue(). The override a() becomes onCleared(). That rename matters more than it looks, because the method carries @Override. If the name does not match the base class hook, either the build fails or the teardown silently stops running. Teardown must still call cancelAll and then cancel pendingJob, which cancelAll leaves running.

The scheduler field is declared as RecommendationSource, yet the constructor receives a TodayCache. The recommendation fetch also casts m.scheduler back to TodayCache. I will type the field as TodayCache and drop the RecommendationSource import, which is then unused. The existing cast becomes redundant but harmless, so I can leave it in place. I prefer narrowing the field over keeping the interface type and the cast. Nothing in this class uses the field through the wider type, and the narrower type makes the dependency honest.

Several member names on collaborators appear to have been renamed alongside this, so the calls here have to follow. In the recommendation fetch, cache.requestCounter becomes cache.generation and cache.client.get becomes cache.api.fetch. In refresh, repository.load becomes repository.requestAsync, and api.store becomes api.target. Those classes are not in this file, so I still need to check that TodayCache, MultiHandler and MultiTypeAdapter really expose these names with the same meaning. In particular, generation must still be incremented per request, and requestAsync must still return the FlagCanceller assigned to todayJob.

On edge cases, I keep the logic untouched. deliverResults must still return early when the id differs from requestId, so a late answer for a replaced fetch is ignored. setState must still compare against the current value using FeedState equals, and skip publishing when they are equal. The throttle sentinel stays Long.MIN_VALUE, so the first refresh never skips the fallback. The merge step still waits for both pendingSites and pendingResponse before it clears loading and sorts the items. The initial state, five-argument FeedState with empty lists and ones, is unchanged apart from the holder type.

A test should pin down the behaviour that this kind of rename can quietly break. Clearing the view model, through whatever path the lifecycle uses to reach onCleared, must cancel the pending and in-flight jobs. Calling setState twice with equal states must publish only once to observers of stateLive. deliverResults with an outdated id must leave the state untouched, while the current id updates filteredItems and sourceKind. A fetch in compact mode should leave sourceKind at 2, and a normal fetch should leave it at 1.